Two HTTP POST blocks in this class store the server's reply in a local named `response1`. The numeric suffix suggests there is a second response and makes the code harder to read. The local should get a clear, descriptive name in both places, with no change in behaviour.

There are two places in the class where I build `nameValuePairs`, set them on `httpPost` as a `UrlEncodedFormEntity`, run `httpClient.execute`, and keep the result in `response1` only to call `getEntity()` on it. One is the block that sends `push_notification`. The other is the one that posts the month and year values. In both, the variable is just the HTTP response to that POST. The "1" suffix carries no meaning, and it hints at a `response` somewhere else that the reader might go looking for.

I'm renaming it to `httpResponse` so it sits alongside `httpPost` and `httpClient`. This is purely local. The variable is used only on the next line in each block, so nothing else in the method has to change. I still need to check that `httpResponse` doesn't shadow or clash with another name in those scopes. There is no behaviour to test. The same requests and entity handling should simply still compile and run.